Every place that builds a TableAdapter has to wrap the shared tableItems list in ArrayList(...) first. The list is filled on OkHttp threads, so a caller that forgets the copy gives the adapter a live list that can change under it. The adapter should protect itself.

Right now TableAdapter keeps whatever List<TableItem> it is handed and uses it as-is. RecordActivity.tableItems is a synchronizedList. OkHttp callbacks add to it while the main thread reads and clears it. So each runOnUiThread call site, in RecordActivity, RecordCallback, SortedResponseCallback, DateRangeCallback and the other callbacks, passes ArrayList(tableItems) to get a stable snapshot. That duty is repeated at every site, and a new caller could easily skip it.

I'll have TableAdapter take the list as a plain constructor parameter and copy it into a private ArrayList when it is built. Then every call site can pass tableItems directly. The comments on tableItems and on the adapter need to say that the adapter keeps a copy. Behaviour should stay the same: a snapshot is taken at construction, and later changes still need a new adapter.

The ArrayList copy constructor calls toArray on the source list instead of iterating it. A synchronizedList holds its lock during toArray, so a concurrent add cannot interfere. Moving the copy doesn't change that.

A test should check that the item count stays fixed after the source list is appended to or cleared.